In SplashAdsFragment, the helper loadSplashAd takes its fragment argument under the name `ff`, which says nothing about what it holds. Every line of the function reads `ff.splashAd`, `ff.getAdConfig()`, `ff.requireContext()` and so on, and that makes the ad-loading flow harder to follow than it needs to be. The parameter should have a name that says plainly that it is the fragment being served. Behaviour must not change at all: the same ad construction, local extras, cached-ad show path, load path and failure reporting. This is part of a wider cleanup of unclear short names across the codebase.

Right now loadSplashAd receives a SplashAdsFragment as `ff`. It reads the placement id from getAdConfig() with `!!` and builds an ATSplashAd from the fragment's context, its own listener and timeoutMillis. It stores the container's width and height as local extras, attaches a SplashAdSourceStatusListener, and then either shows a ready cached ad in the container or calls loadAd and waits for the callbacks. Any exception goes to getSplashListener()?.onAdFailed(). The logic is fine. The only trouble is the opaque two-letter name repeated on nearly every line.

I'll rename it to `fragment`. That is the most direct description, and it matches how the doc comment and the inline comments already talk about "this fragment's placement" and the container. I'm not reworking the function into an instance method or a receiver-style `with(fragment)` block. That would change its shape, and it may also affect how loadSplashInView posts the call. A pure rename keeps the risk at zero. I'll leave the odd spots alone too: the `var` placementId, the loadAd call before show in the cached branch, and the redundant null check before `splashAd?.show`. Touching them would mix behaviour changes into a naming cleanup.

The name is a Kotlin parameter, so only positional callers exist unless someone passes it by name. I'll still need to check the call sites for a named `ff =` argument, since that would break compilation. The same kind of rename is going into other places, such as `scree` to `screen`, `c` to `onResumed`, and `keys`/`s` to `parts`/`key`, so this follows the same convention. No new test is needed beyond a clean compile. If a test is added, it should confirm that a thrown exception, such as a null placementId, still reaches onAdFailed.